The Help & FAQs landing screen's dependency setters no longer match the activity. They import PartnerRepository from a package the activity does not use and write to fields the activity probably no longer has. The partner repository, event bus and presenter view need to reach the activity again.

Right now HelpAndFaqsInjector imports PartnerRepository from repository. Its three static setters assign to partnerRepository, eventBus and helpFaqView on HelpAndFaqsLandingActivity. The activity now imports partner.PartnerRepository. Its presenter() returns helpAndFaqsLandingPresenter, so the injected HelpFaqView has to land in that field, or presenter() has nothing set. I am switching the import to partner.PartnerRepository. I am also pointing each setter at the field the activity actually declares: anonymousIdUtility for the repository, eventDispatch for the bus, and helpAndFaqsLandingPresenter for the view. Why the repository field is called anonymousIdUtility is unclear, but I am matching it as it is.

I am not renaming the fields in the activity to fit the injector. Other activity code probably reads those names, so that would spread the change further. I still need to check two things. Each field must be directly assignable from Java, probably a lateinit or @JvmField property. Each declared type must accept PartnerRepository, EventBus and HelpFaqView. A test should call each setter and assert that the field holds the same instance, and that presenter() returns the injected view.